Many view lookups in this dialog still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The compiler and lint flag these as redundant, which adds warning noise and visual clutter in onViewCreated. Please clean them up so the code reads plainly and produces no redundant-cast warnings, with no change in behavior.

In onViewCreated, ThemeDialog looks up its title, message, neutral, positive and negative TextViews, the IconFontView, and the two LinearLayout holders through mContentView.findViewById, casting each result explicitly. The lookup for vDivide already has no cast. Because findViewById is generic in the View API the project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what trigger the warnings. I'll drop them and assign the results directly. Behavior stays the same. A mismatched id type would still fail with a ClassCastException at the assignment. It just surfaces at the implicit cast now.

The same cleanup belongs in BaseActivity, for the base_content lookup, and in CommonActivity, for commonHeaderView and the (T) and (E) casts on getTClass. That last case only works if getTClass is itself generic, which I'd confirm before dropping those casts. No new test is really needed. Building cleanly and opening a ThemeDialog to check that the title, message, buttons, icon and holders still bind should be enough.